Backups can only be encrypted once someone sets a backup encryption password by hand. Until then there is no sensible default. We want the server to be able to fill in a default backup encryption config whose password is the serial ID of the installed license. That way a freshly licensed server has a known, reproducible password out of the box. The server configuration should also be usable where code in the shared user server module expects its common server config base type.

Today ServerConfig offers only setBackupEncryptionConfig. It takes a ready-made BackupEncryptionConfig and writes it through the config manager inside write(...). Nothing derives a default from the license, so every caller that wants a default would have to build the config itself and deal with password validation. I am adding a method next to the existing setter. It takes a License, builds a BackupEncryptionConfig from license.getSerialID().stringValue(), and stores it in the same write block, so the update stays atomic like the existing setter.

The BackupEncryptionConfig constructor can throw WrongCharacterException when a password contains characters it rejects. A serial ID should always be a valid password, so hitting this means an invariant is broken, not bad user input. I wrap it in an IllegalStateException with a clear message and the cause, rather than making callers handle a checked exception. Because the throw happens inside the write lambda, I still need to check how write(...) treats a runtime exception, probably by rolling back.

I am also making ServerConfig extend AbstractServerConfig from the user server package so shared code can take it through that type. I need to check which abstract methods that class declares and make sure ServerConfig implements them. The class stays final and keeps its singleton INSTANCE. A test should pin down that after the call the stored backup encryption password equals the license serial ID string. It should also pin down that calling the method twice just overwrites the config.